The missions screen shows odds and rewards that do not reliably follow the odds format the user has chosen in the app. Mission dates also need to be shown as relative times. The missions view models are being reorganised, so the dependency wiring has to build the right type for each screen. The goal is for odds, reward labels and bet mappings on the missions screen to use the user's current format.

Right now the missions factory in `ViewModelComponentImpl` builds `MissionsViewModel` from several injected pieces. These are `chronometerProvider`, `oddsFormatterProvider`, `componentImpl.rewardsMapper()` and `parentFactory.telnoFenMapper()`. Each one is obtained on its own. So the odds formatter the view model receives is probably not the same object the rewards mapper and the bet mapper use internally, and the odds can disagree. I take the app-wide `OddsFormatter.instance`, which follows the user's chosen format through its delegate. I pass that one instance to the view model, to a `MegaOddsFormatter` used as the rewards mapper, and to an `OfferBetsMapper`. I build that mapper here from `localConfigurationProvider`, the relative date formatter and the same odds formatter. I could add yet another provider binding, but building the mappers next to the formatter makes the shared instance explicit. The relative date formatter takes the place of the chronometer both as the view model's argument and inside the bet mapper.

The screen-specific view model is now `SbMissionViewModel`. In `ActivityComponentImpl`, the class key under `missionsViewModelProvider` and the case 39 construction both move to `SbMissionsHomeViewModel`, which keeps taking only the timer and `bonusController`. Any other references to the old class still need a look. A test should check two things. First, that odds on the missions screen change when the user switches format. Second, that each factory returns the expected view model type for its class key.